When a user picks several photos at once for a place job, the gallery can return more than the picker asked for, since the at-most-three request is only a hint. The extra photos should not end up in the job. The app should keep at most three, and the list should settle at three photos plus the add tile.

The test helper `answerPicker` builds a result with clip data and delivers it through `receiveResult`. It then polls until the adapter's item count reaches `before + files.length`. That wait assumes every returned file ends up in the list, so once the app caps the selection, a test that picks too many would spin through all 100 iterations. I will cap the target at `Math.min(before + files.length, 4)`, which is three photos and the add tile. The app-side cap goes in the code that handles the picker result, probably where the clip data is turned into images. Trimming to the remaining free slots in the result handler is more reliable than trusting the picker's limit.

In the test scenario I will pass four JPEGs (b through e) instead of three. Because the poll now stops as soon as the count reaches 4, a wrongly added fifth item could still arrive afterwards and go unnoticed. So after `answerPicker` I will idle a few more rounds before asserting that the count is exactly 4 and that row 3's `addLayout` is `GONE`. The test should pin down that the extras are dropped, not just delayed.